The expression classes no longer compile. Expr and several of its case classes (Xov, Op, POp, Numint, Numstring, Laststep and the metavariables Exprmv, Termmv and Xmv) now inherit the same member from more than one mixed-in trait, each with its own body, or they redefine a member that a parent already defines without saying so. The compiler rejects this. Each conflict needs a single, deliberate meaning that keeps current behaviour, so that variable tests, blocked-formula detection, the vdind key lookup and flexible/rigid matching keep answering the same way and the build goes through.

Expr mixes in a stack of traits: PExpr, ExprorPatExpr, VdindExpr, TlFctExpr, ApplyMappingExpr and more. The vdindhypp conflict has already been settled by pointing at VdindExpr. More members reach Expr through two paths with concrete bodies: keys_of_relevant_vd_fma and blockedp. In Scala that is an error until the class itself overrides the member and picks one. I will do exactly that with super[...] calls, as vdindhypp already does. This keeps the logic in the traits and avoids copying it into Expr.

For keys_of_relevant_vd_fma I take the VdindExpr version. It belongs with vdindhypp, and the comment beside vdindhypp already says VdindExpr states the test the other trait also states. The VdindExpr version is declared with an empty parameter list, so the parameterless override calls it with (). For blockedp the choice matters more. The PExprorPatPExpr side only gives the default false, while TlFctExpr actually checks for a blocked program formula. If I picked the default, temporal-logic code would quietly stop seeing blocked formulas. So I delegate to TlFctExpr and leave a comment saying why, so nobody "simplifies" it back to the default.

matches_flexiblep and matches_rigidp are a different case. Expr defines them as matchflexiblep and matchrigidp, and a parent now probably defines them too. Adding override is enough and keeps the same bodies. quantp = false in Expr is probably now supplied by a mixed-in trait, and redefining it in Expr without override collides. I will drop Expr's copy rather than mark it override. That leaves the inherited one, and I still need to check that it returns false by default and that the quantifier classes still override it to true.

varp can't be settled in Expr, because Expr is not a PatExpr. The conflict only appears in the case classes that also mix in PatExpr: Xov, Op, POp, Numint, Numstring, Laststep, Exprmv, Termmv and Xmv. Each one gets an override delegating to super[PatExpr].varp. A single override in a shared parent won't work, because NumOp, Expr and the case objects don't share a PatExpr-bearing ancestor. Taking PatExpr's version matches what pattern matching expects of these leaf nodes. Laststep is a case object, but the same override works there. I still need to look for any other PatExpr subclass of Expr the compiler may flag once these are fixed.

This sweep across the build is larger than this file. Structseq needs the same treatment for simplify_expr_ext, which should use the simplifier loop's version. The PAp class needs it for repl_test, Speclemmabases for mk_compare_tuples_for_speclemmabase, and the QVT case classes need override val on constructor fields that now shadow trait members. DataASMRefinementSpec2 gets its overrides and a specgens built from its speclist. ProgCoreProg gains TLp and precalled_procsyms, which the TL-related traits probably rely on. I'll recompile after each group, since fixing one conflict can reveal the next.

For tests, a clean compile is the first check. Beyond that, I want to confirm that behaviour is unchanged. varp should still hold for a Xov and for the variable metavariables in the same way as before. blockedp should be true for a blocked program formula and false for an ordinary formula, which guards the TlFctExpr choice. quantp should stay true for quantifiers and false for plain terms. keys_of_relevant_vd_fma should return the same keys as before on a formula with a vdind hypothesis. Termmv and Xmv built with given matchflexiblep and matchrigidp flags should still report them through matches_flexiblep and matches_rigidp.